The activities are full of redundant casts on view lookups, such as wrapping findViewById results in explicit (LinearLayout), (Toolbar) or (ImageView) casts. The compile SDK already infers the target type, so lint flags each one. Alongside these are magic literals where named framework constants exist, and a misspelled parameter name. The noise makes the code harder to read and hides real warnings. The goal is to clean this up across the UI activities, starting with the image pager screen, so that lint runs quietly. Behaviour must not change: the same views are bound, and the same ads, toolbar and image loading happen.

In the pager activity, onCreate binds dataLayout, adView, the toolbar, viewPager and imageContainer through findViewById, each with an explicit cast. The same pattern appears when each thumbnail is inflated from layout_image1 in the loop over imagePaths, and in the fragment's onViewCreated, where the full-size ImageView is looked up. The nextButton and prevButton lookups already have no cast, which shows the generic form compiles here. findViewById is declared generic over View, so the assignment target supplies the type and the casts add nothing. The fix is to drop them, not to rebind views any other way, for example through view binding. A larger rewrite would touch layouts and is out of scope for a lint cleanup.

Edge cases are few. Where the result goes into a field, the field's declared type drives the inference, so the field declarations need a quick check to confirm they are the specific widget types and not View. A mismatch would now surface as a ClassCastException at the assignment instead of at an explicit cast, which is equivalent at runtime. The thumbnail loop, the BitmapFactory options and the unsampled full-size decode in the fragment stay as they are. Only the lookups change.

The same sweep covers the other activities. MyAlbumActivity gets the same cast removal and can fold its temporary locals for adView, the toolbar and albumDir into direct field assignments. It also gets Context.CONNECTIVITY_SERVICE, Environment.MEDIA_MOUNTED and Toast.LENGTH_LONG in place of raw strings and ints, and its stale override comments go. ShareActivity swaps the literal 0 for Toast.LENGTH_SHORT and the action string for Intent.ACTION_SEND, and renames packgename to packageName. ImageEditingActivity drops its dialog casts. No behavioural test is needed beyond a compile and a lint run showing the redundant-cast warnings gone, plus a quick smoke run of each screen to confirm that views still bind.